The model classes do their null-aware equality checks through an unclear helper, x7.b_2.g, so it is hard to tell from reading what equals means. Make every such check use the standard Kotlin runtime equality helper. The behaviour of equals must not change.

ChangePasswordResponseModel.equals checks its three fields, access, refresh and user, one after another with b_2.g. It returns false at the first mismatch. The name b_2.g says nothing. It is probably a null-safe equality check, because it is given nullable object fields and strings. The same helper shows up throughout the codebase, in the other request and response models, ImageModel, ChatFragmentArgs, the diff callback and the interceptor. Next to it, b_2.r is used for parameter null checks and b_2.n0 for throwing an NPE. I want to replace the import with kotlin.jvm.internal.Intrinsics and call areEqual, which has the same two-argument, null-tolerant meaning.

I could wrap the helper in a local alias. A plain swap to the well-known runtime call is clearer, though, and it matches the other files. Nothing else changes: the field order, the instanceof/cast logic and the early returns stay as they are. The Kotlin stdlib has to be on the classpath. A test should check that equals still treats two nulls as equal, and null against a non-null value as unequal, for each field.